The personal home view model starts its home actions from viewModelScope by passing an indexed action object, such as the one for index 7, straight to launch. HomeActionLambda holds these actions as action0 through action29, but it cannot be passed to launch or picked by index. It should be launchable so each index runs its matching home action and the view model's existing calls work unchanged.

HomeActionLambda takes only the view model and exposes thirty suspend methods, action0 through action29. For example, action0 collects FlowWrapper(viewModel.sourceFlow, 26) into a HomeFlowCollector. Nothing ties an index to one of these methods, and the class is not a function type, so it cannot be used as a coroutine block. The view model will import HomeActionLambda under the HomeTask name and keep calls like viewModelScope.launch(block = HomeTask(7, this, null)). So I need a three-argument constructor (kind, view model, nullable continuation), and the class must be a suspend (CoroutineScope) -> Unit.

I could rewrite each call site as an explicit lambda, as the view model now does for PersonalHomeBackgroundTask. I prefer making the class launchable so the HomeTask call sites stay as they are. The secondary constructor stores kind and ignores the continuation. invoke switches on kind to the matching action and ignores the scope argument. The primary constructor leaves kind at 0, so it runs action0. The else branch routes every kind other than 0–28 to action29, including negative values, so a mistyped index fails quietly rather than throwing. Any other uses of HomeTask in the project still need a look. A test should check that launching with kind 7 runs action7, that the single-argument constructor runs action0, and what an out-of-range kind does.